The generic helper that forwards a tab screen's one-off navigation events to the tab host is defined inside the tab host composable's file, next to the navigation graph setup. It is a general-purpose utility that the tab screens use, and it would be clearer and easier to maintain in its own file within the same package. Its behaviour should stay exactly the same.

Today the file that declares TabHost and builds the tab's NavHost also declares TabScreenEventEffect. That composable wraps onAction with rememberUpdatedState and collects eventFlow inside a LaunchedEffect keyed on the flow. It has nothing to do with building the graph; tab screens call it to hand events upward. I want it in a dedicated file in the tab_host package, with the body and KDoc unchanged. Because the package stays the same, callers that refer to it by name probably need no import changes. Still, I should check whether any caller imports it through a fully qualified path that would break.

Once it leaves this file, the imports of rememberUpdatedState and kotlinx.coroutines.flow.Flow are unused here, so I drop them. LaunchedEffect, getValue and DisposableEffect stay imported because other code in this file probably still uses them. Keeping the function identical is the whole point. I must not change the effect key or start keying on onAction, which would restart collection on every recomposition. A build that compiles every tab screen caller is the main check. A test that emits into the flow and asserts the latest callback receives each value would still apply.